The robot configuration keeps its four setup references in fields called code, alias, text and extra. These names say nothing about what each one holds. They are actually the long entry setup, the long exit setup, the short entry setup and the short exit setup. Anyone reading the cache, the chart-building code or the sharing code has to work out the mapping each time. The mix-up between text and extra, and between code and alias, is easy to get wrong. The fields should carry names that state their role, with no change to behaviour or to the stored format.

Today RobotConfig holds four strings, code, alias, text and extra. Each is used as a key to DataStore.findCategory to fetch an IndicatorConfig. In ItemCache they are filled from an im record: alias from im.description, code from im.category, extra from im.suffix and text from im.prefix. The same four keys feed the foreign-record count and the later tag checks through im1 to im4. Elsewhere, RobotWindow's chart code adds rules in the order code, alias, text, extra and takes the default timeframe from the first code rule. TradeStatistics also reads code when rank is 0. So code is the entry setup, alias the exit, text the short entry and extra the short exit.

The fix is a straight rename to entrySetup, exitSetup, shortEntrySetup and shortExitSetup across every user. A comment or accessor layer would leave the confusing names in place. The serialized form in RobotConfig is positional: idx 2 and 3, then 35 and 36, and toString writes them in the same order. Renaming the fields leaves that format alone, and old saved robots still load. In ItemCache I only swap field names. The mapping from description, category, suffix and prefix stays exactly as it is.

One trap is in RobotConfig.toString. It declares a local StringBuffer named text, which hides the field text. Its comment says the field is reached as this.text further down. Once the field becomes shortEntrySetup the hiding goes away, so that comment goes. Any this.text reference in the rest of toString must become this.shortEntrySetup. Otherwise it would fail to compile. The comments in RobotWindow that speak of the "code rule" also need updating to say entry. Every other reader must move too: the copy method, the QuoteServerClient sharing code, and probably other files I still need to check.

A test should round-trip a RobotConfig through toString and the parser and confirm all four setups keep their positions. It should also check that ItemCache still fills each field from the same source attribute as before.